When the diet screen is recreated, for example after the phone is rotated, the day's meals appear twice, because the fragment holding them gets stacked on top of the one the system restores. The screen should show a single copy of the day's meals after recreation. The vegan checkbox state and the "Day 1" title should still come back correctly.

In DietActivity's onCreate I always create a new DietFragment with newInstance(null, null) and add it to R.id.fragment_diet before committing. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second one, and the container ends up holding two children. The fix I want is to add the fragment only when savedInstanceState is null. I still keep the transaction and commit() in place, because the comment there relies on commit() being asynchronous so the fragment's view is built after dayIndex is assigned. I prefer this over removing and re-adding the fragment, which would throw away the restored fragment's state for nothing. One thing I still need to check is whether other code in the activity uses the dietFragment field after recreation. On that path it now points to a fresh instance that is never attached, so those references probably need to look up the restored fragment instead.

For the test, I extend veganBoxRestoredAndUnticked. It keeps the ActivityController from setup(), calls recreate(), and idles the main looper. It then asserts that the fragment_diet ViewGroup has exactly one child, and checks that the vegan box is still ticked and the toolbar title still reads "Day 1" after recreation.